Plugin loading runs on a background thread, and other threads can see the plugin manager field before it is ready. That means they may see a null or a not-yet-started manager. The executor that does the loading is also never shut down, so its thread stays alive for nothing. Readers should see either no manager or a fully started one, and the loader thread should end once loading finishes.

Right now loadPlugins, which runs on the single "plugin-loader" thread, assigns pluginManagerWrapper and only then calls start() on it. The field is a plain non-volatile field and readers get no synchronization. So a request thread that calls something like the SourceType listing can see a wrapper that is not started yet. It can even see the write at all only by luck. I'll build and start the wrapper in a local variable and assign the field as the last step. I'll also mark the field volatile so the write is published to other threads together with the started state. Adding a lock around every reader would be heavier than a single write followed by many reads needs. Readers still have to handle null while loading is in progress. I should probably check that each accessor does that and does not assume the wrapper exists. If start() throws, the field stays null, which is better than leaving a half-started wrapper visible.

In afterPropertiesSet the fixed pool is created and never shut down, so its non-daemon thread lingers. Calling shutdown() right after execute still lets the queued task run, and the thread exits when the task finishes. The comments need updating to match. A test should check that the accessor returns either null or a started wrapper, never an unstarted one, and that the loader thread is gone once loading completes.